The TopicsClient setup does not compile cleanly under Kotlin's null checks. `Context.getSystemService(TopicsManager::class.java)` returns a nullable value, but the code stores it in a non-null `TopicsManager`. Both branches that build a `TopicsManagerImpl` need to compile without changing the version-selection behavior.

When the extension version is at least 5, the code builds a `TopicsManagerImpl` with version 1. When `AdServicesInfo.version()` equals 4 (on R or above; below R the check uses 0, which never matches), it builds one with version 0. Otherwise the impl is null. In both branches the result of `context.getSystemService(TopicsManager::class.java)` goes straight into a `val` typed as non-null `TopicsManager`. That Java method returns a nullable type in Kotlin, so the assignment is a type mismatch.

The smallest fix is a `!!` assertion in both branches. Each branch only runs after the version check says the Topics API is present, so a null service would mean a broken device state. Failing loudly there is consistent with the non-null declaration.

The alternative is to make `manager` nullable and fall through to the null impl. That would quietly change the behavior, so I am not doing it.

A test should check that each version path still builds an impl with the right version argument, 1 or 0.